The back stack's two public methods, one that pops the top entry only when its route matches and one that fills in missing callbacks for a path, no longer match the names the rest of the reworked screen-lifecycle API now calls. They should be renamed to those names so everything builds against one consistent API, without changing how they behave.

The screen hosts are moving from the old ScreenLayout and ScreenType names to ScreenLifecycle.ScreenZone, and their hooks now use onScreenDetached. BackStack still exposes popIfMatches(route) and setCallback(path, extras, callback). setCallback already takes a ScreenLifecycle.ScreenZone, so its types are current. The mismatch is only in the method names, which are probably what the updated callers now expect. I am renaming them to cancelEntry and addEntry and leaving the bodies and doc comments alone. I am not adding wrappers that keep the old names, because that would leave two names for each operation.

The behaviour has to stay exactly the same. cancelEntry returns false for a null route and pops only when the top entry's route matches, leaving deeper entries untouched. addEntry still walks the entries inside the synchronized block and sets the callback only on entries for that path that have none. It still ignores extras and never adds an entry, even though its new name suggests it does. I still need to find every caller of the old names across the project and update it. Tests should pin down each of these points: the null route, a match only at the top, entries that already have a callback keeping it, and extras having no effect.